GetMessageNoticeRsp, along with the other YaoGuo JCE structs, calls the taf jce runtime through the single-letter classes b, c, d and e, with calls like a and b on them. That makes the serialization code hard to read and review, and it ties it to names that say nothing about their role. The structs should use the descriptive runtime API for equality, writing, reading and display, and the wire format should stay exactly as it is: same tags, same optional handling.

GetMessageNoticeRsp holds one MessageNotice, tNotice, under tag 0. Today equals goes through e.a. writeTo takes a d and calls a(tNotice, 0), but only when tNotice is non-null. readFrom takes a c and calls b(cache_tNotice, 0, false). display builds a b and calls a on it. These names are unclear, yet each one maps to a clear runtime role. e is the equality helper, so it becomes JceUtil.equals. d is the output stream, so JceOutputStream.write. c is the input stream, so JceInputStream.read. b is the displayer, so JceDisplayer.display. I will swap the imports and the call sites one for one. The null guard in writeTo stays, tag 0 stays on both sides, and the required flag stays false. Nothing about the encoded bytes changes. I am doing a plain rename rather than wrapping the old classes in adapters, because the descriptive classes already sit in the same package.

The same change has to go into SendMessageRsp, QueryWalletReq, AddLessonRatingRsp and the lesson feature responses, and probably the other structs too. One trap: overloads that shared a short name do not always become write or read. SendMessageRsp writes illWord with d.c and reads it with c.a(4, false). On the read side the string reader becomes readString, not read. For this file the thing to test is a round trip. Write then read should preserve tNotice. A null tNotice should produce empty output and read back as null. Equality and display output should match what they gave before.